The apartment-owner API class still builds requests with HTTP types whose names are unclear single letters. It also returns its own bean classes for ad URLs and room pre-registration records. The shared base API class and the room-register API are moving to the standard OkHttp types and the shared bean types. This class should do the same and stop depending on the old ones, so it compiles and works with them. Every request must behave exactly as today: same endpoints, same parameters, same multipart fields, same deserialized data, now in the shared bean types.

Right now this class imports HTTP types whose names are unclear single letters (a.ac, a.w, a.x). It builds the customer auto-registration upload from calls like x.b_2.bf and ac.a. The room pre-registration search returns PageVo<RoomRegisterInfo>, and both ad methods are typed on AdUrlModel. BaseOkApi is being moved to okhttp3 types: OkHttpClient, Request, MediaType, MultipartBody, and so on. RoomRegisterApi is switching from RoomRegisterInfo to RoomRegisterVo from the saas beans. Once that happens, this class's imports and the list it hands to httpMultipartPost no longer match what the base class expects, so it has to follow.

For the multipart upload, the part list becomes List<MultipartBody.Part>. Each plain field uses MultipartBody.Part.createFormData(name, value). The field names and their order stay the same: operator, name, mobile, idType, idno, roomId. Each image path still becomes an "idnopic" part. It is named after the file and carries a RequestBody built from the File. The media type is still derived from the file name, as before. MediaType.parse on a bare file name most likely returns null, so the part goes out without a proper content type. That is a questionable existing behaviour and worth its own follow-up. I won't quietly change it here, because it affects what the server receives.

For the beans, searchRoomRegister's return type and its TypeToken both become PageVo<RoomRegisterVo>. getAdUrls and loadAds move to ADBean, and loadAds's type bound becomes T extends List<ADBean>. I could add small adapters that convert the shared beans back into AdUrlModel and RoomRegisterInfo so callers keep their old types. But SelectRoomDialog already works with RoomRegisterVo and PageVo, and RoomRegisterApi is switching too. Keeping two parallel bean families alive would just postpone the cleanup. Changing the TypeToken is enough for Gson to deserialize directly into the new types. The request side stays the same: same endpoint paths, page fixed at "1", pageSize "30", positionId "1".

The main risk is field-name mismatch. Gson silently leaves unmatched fields null, so I need to check that ADBean and RoomRegisterVo expose JSON names matching what free/ads/showstarts and room/searchRoomRegister return. That applies to whatever fields callers read from AdUrlModel and RoomRegisterInfo today. If a name differs, the failure shows up as empty values on screen, not as an error.

Every caller of searchRoomRegister, getAdUrls and loadAds has to move to the new types. The callback passed to loadAds must now be parameterised on a list of ADBean. Those call sites still need a look across the project, as do any other classes that import the old beans. I also need to confirm that BaseOkApi's httpMultipartPost now takes a list of MultipartBody.Part, since that is the contract this method depends on.

A test should pin down three things. First, the multipart body for registerCustomAuto contains the six form fields with the given values in that order, plus one "idnopic" part per path carrying the file name. Second, searchRoomRegister posts page 1 and pageSize 30, and a sample response deserializes into RoomRegisterVo items with the expected fields populated. Third, a sample ad response deserializes into ADBean through both getAdUrls and loadAds.